Other SDK modules, such as search area, need the rent preorder, but the preorder use case is internal to the common module, so they cannot use it. It also returns a nullable preorder, which forces every caller to handle a "no preorder" case that the fallback chain should never produce.

Today MRTGetPreorderUseCase is internal, and its invoke returns MRTPreorder?. It resolves a preorder in a fixed order: the preorder cached in memory, then a fresh initial call, then a local failover. The search area module wants to inject it, and it binds MRTSearchAreaUseCase with get<MRTGetPreorderUseCase>(). That binding cannot compile against an internal class from another module. I am making the class public rather than copying the lookup into search area, so the order of precedence lives in one place. Once the class is public, its constructor exposes MRTCommonRepository, so that interface has to become public too. MRTInitialUseCase, the failover use cases and MRTPreorder probably need the same check.

I am also tightening invoke to return MRTPreorder. The last step is a local fallback, so a null result means nothing useful to callers. The risk is that the failover step itself can return null. I need to confirm that MRTGetFailoverPreorderUseCase returns non-null, or handle that case inside invoke. Existing callers that check for null should then be simplified. Tests should pin three cases: a cached preorder is returned as it is; with an empty cache and a failed initial call, the failover preorder comes back; and invoke never yields null.